On the train detail page, tapping "order now" while logged in places the order right away and jumps to payment. The user gets no chance to review or confirm the contact details first, so a stray tap, or a wrong contact, turns straight into an order. The order should only be placed after the user confirms in a contact dialog. On success it still goes to payment, and on failure it still shows the same "下单失败，请稍后重试" toast. The not-logged-in path stays unchanged.

Today OrderNowClickHandler.invoke handles the logged-out case with a "请先登录" toast and ClickUtil.requireLogin. In every other case it calls viewModel.request { viewModel.createOrder(openId) } straight away. It then attaches an OrderActionLambda that calls page.pay() when the value changes, and an onError toast. Nothing sits between the tap and the network call, so the order goes out without any confirmation from the user.

I want to keep the request block exactly as it is, including the same success callback, apiDate and error toast, and only move it behind a dialog. The project already builds dialogs through createDialog with an OrderResultFunction setup, and shows them with showOn on an activity. So I wrap the existing request in a TrainAction and pass it as the confirm action of that dialog, shown on page.requireActivity(). I use selector 5 for OrderResultFunction, which probably picks the contact layout; I still need to check that against its definition. Putting this inline in the handler means the order logic does not spread into a second place. The handler still returns null. The doc comment should say that ordering now waits for the dialog's confirm.

Some edge cases need care. Cancelling the dialog must place no order. A double tap could open two dialogs, which is worth a check. openId is captured when the tap happens, not when the user confirms. requireActivity() will throw if the fragment is detached, but the click only fires while the page is attached. A test should pin down three things: createOrder is not called until confirm, confirm triggers exactly one createOrder, and the payment and error paths behave as before.